The stream chunk parser names its Anthropic mode `KIND_PASS`, which hides the fact that this branch parses Anthropic server-sent events. The caller that builds the parser passes bare integers 0, 1 and 2 rather than the named kinds. The parser's own body also calls the chunk helpers in inconsistent ways: sometimes fully qualified, and once through a pointless `let` wrapper. I want the Anthropic kind to be named for the protocol it handles and the caller to pass named kinds. I want the chunk-building calls written plainly, with streaming output unchanged, so the mapping from protocol to parser is obvious and harder to get wrong.

Right now `StreamChunkParser` switches on an integer kind. Kind 0, named `KIND_PASS`, reads `data:` lines as Anthropic events. It emits text from `content_block_delta` deltas and emits `data: [DONE]` on `message_stop`. `KIND_GEMINI` builds chunks with a mapped finish reason and gets its `[DONE]` from `getSuffix`. Any other kind falls through to the Ollama branch. `ChannelStreamWriter` constructs the parser with the literals 0, 1 and 2. The name "PASS" says nothing about Anthropic, and the literals mean a reordering of the constants would silently send a protocol to the wrong branch.

My plan is to rename the constant to `KIND_ANTHROPIC` and keep its value 0. The comment above the `when` and the KDoc on `getSuffix` also mention PASS and need updating. In `ChannelStreamWriter` I'll replace the literals with `StreamChunkParser.KIND_ANTHROPIC`, `KIND_GEMINI` and `KIND_OLLAMA`. One option is to pass `ApiProtocol` into the parser directly. That would add a dependency and change the constructor for every caller. Named constants fix the readability problem with a much smaller change, so I'm keeping the integer kind.

While I'm in the file, I'll tidy the calls. The Anthropic branch wraps `IconSet.chunk` in `IconSet.json.let { _ -> ... }`, which ignores its receiver and only adds noise. Other branches spell out `app.gateway.IconSet.chunk` and `app.gateway.IconSet.finishReason` even though the Anthropic branch already refers to `IconSet` unqualified, so the short name already resolves in this file. I'll call `IconSet.chunk` and `IconSet.finishReason` directly everywhere. The `json.let` has no visible side effect, so dropping it should not change the output. It's still worth confirming that accessing `IconSet.json` doesn't have an initialization effect that something else relies on.

Behaviour should stay byte-for-byte identical. Before the Ollama branch there are only the Anthropic and Gemini arms, so any other value still takes it. The suffix is still `[DONE]` only for Gemini. A test should pin this down per kind. For Anthropic, a `content_block_delta` produces one chunk, `message_stop` produces `data: [DONE]`, and empty payloads or `[DONE]` input produce null. For Gemini, a finish reason with no text still emits a chunk, and the suffix is present. For Ollama, `done` yields the stop chunk followed by `[DONE]`. The test should also check that `ChannelStreamWriter` routes each `ApiProtocol` to the matching kind.